The book model misbehaves after a reconnect or path change. After the connection closes, one cached points controller still points at the old connection. Temporary-attachment directories resolve to the regular Attachments folder instead of Temps/Attachments. Setting a custom path leaves stale state and old metadata. Each of these should resolve consistently so files and data come from the right place.

On close, the model sets _hmDBCNames2DBControllers to null so the next open builds fresh controllers, but _oBLPointsDBController is cached separately and survives. It keeps a controller bound to the dead connection, so it has to be nulled in the same place. Directory resolution runs substring tests on the lowercased enum name, first match wins, and names join parts with double underscores, as in "bridges__topografo__recharges". A key for temporary attachments, probably "temps__attachments", contains "attachments", so the first branch catches it and it never reaches the Temps branch. Inside that branch the check looks for "temps_attachments" with a single underscore, which never matches.

I'll exclude keys containing "temps" from the Attachments test rather than reorder the branches, because other keys rely on the current order. I'll also correct the separator in the inner check. For setCustomPath, I'll call invalidate() before swapping _fCustomPath and readMetas() after, so cached values are dropped and metadata is reloaded from the new location. Tests should check that the temps-attachments key resolves to Temps/Attachments, that the plain attachments key is unchanged, and that reopening gives a new points controller.